Sorting a QuickBooks Online table by a column whose API field has a different name produces a broken query. For example, ORDER BY InvoiceId on InvoiceLineItems should be sent as "ORDERBY Id DESC". Sorting must use the field name the API knows, so that ordered and paged results stay correct.

Today appendOrderBy takes each OrderByColumn's name and records it lowercased in validNames. It turns underscores into dots and writes "Col ASC/DESC" into the buffer. That works when the column name matches the API path. It fails for a column like InvoiceId on InvoiceLineItems, whose metadata carries an "other:selectname" that differs from the column name. The query ends up ordering by a field the API doesn't have. The select-name mapping is already in queryInfo, so I'll reuse it instead of adding a second lookup table. For each sorted column I look for the QueryResult whose ColumnName matches case-insensitively, and if it has a non-empty other:selectname I take that. The underscore-to-dot replacement still runs afterward, so a column with no select name behaves as it does now.

validNames is filled before the substitution, so the later metadata check still uses the column name. I should update the Javadoc to match. A test should run a paged SELECT from InvoiceLineItems with ORDER BY InvoiceId DESC. It should assert the rows come back in descending order and that the sent query contains " ORDERBY Id DESC ".